The game is being renamed from "Woody Battle" to "Puzzle Battle", but notifications still carry the old brand. Push messages are posted to a channel whose id is still "woody_battle_default", and the notification tests still use the old name as the title of scheduled reminders. Players should see only the new name. The tests should describe the product as it now ships, so that a leftover "Woody Battle" string stands out instead of looking normal. Delivery, rearm-on-boot and scheduling behaviour must stay exactly as they are. Only the naming changes.

In the local notification tests, the title is not built by PushNotification. The test hands it in through SetNotificationDelayMs and SetNotification, and then checks that EXTRA_TITLE on the posted notification (id 900) echoes it back. So "Woody Battle" in those tests is fixture data that mirrors what the game passes. Since the game now calls itself "Puzzle Battle", I want the fixtures to use that name. Nothing about delivery, the ready flags, the count key, or the 8 and 7 return values from SetNotification depends on the string. Those assertions should stay as they are.

The push message path is different. There the title comes from R.string.app_name, so that assertion follows the resource and needs no literal. The channel id, however, is a literal in production code, and I'm moving it to "puzzle_battle_default". On Android a new channel id creates a new channel. The old "woody_battle_default" channel, along with any mute or importance setting the user chose for it, probably stays behind under app settings. Whether the old channel should be deleted when the app starts still needs a look. I don't want to silently drop user preferences without deciding that on purpose.

I'm deliberately leaving the Java package and R class path as athena.studio.woody.battle.block.puzzle.multiplayer. Renaming the application package would break updates for installed users, and it is a separate decision from the display brand. Only user-facing strings and the channel id move.

The tests should pin three things. The posted push notification uses the new channel id. Its title still matches app_name, whatever that resource now says. The local reminder tests keep their behavioural checks: the text, the ready flag being cleared, tap opening the game, rearming on boot, and a past time leaving the earlier alarm in place. The updated brand string should appear consistently across all of them. A quick search of the rest of the project for "Woody Battle" and "woody_battle" is worthwhile so the game-side callers and resources change in step with these fixtures.